Parsing glossary XML has several problems. After a parse, the stream reader and the file input stream stay open, so files stay locked and handles leak across repeated parses. Links whose href has no "#" get a wrong id and log a bogus "unable to load xml" trace. Rebuilt HTML tags come out malformed: attributes are run together with no spaces, and non-src values are unquoted. External entity and DTD references are resolved by the default factory behaviour rather than through the glossary's own handling. I want clean streams, correct link ids, well-formed tags and project-controlled entity resolution.

Both parse paths create `this.xmlsr` from `this.xmlif` over `this.xmlFile` and then build a string, from `this.sb` in one and a local `buffer` in the other. Neither path closes anything. I want a small private helper that closes the reader and then the file stream, each guarded for null. Each close sits in its own try/catch and traces a failure at level 1, so a failing reader close still lets the file close run. I call it in both paths right after the parsing try/catch and before the result string is built. That way it runs whether parsing succeeded or was caught. Putting it in a finally block would also work, but the existing methods swallow exceptions and fall through, so a plain call at that point is enough.

The href handling calls `href.indexOf("#")` twice with no check. With no "#" present, the first substring(0) sets `idValue` to the whole href. Then `substring(0, -1)` throws, the catch traces "unable to load xml", and the damage is already done. I compute the index once and split only when it is >= 0. Otherwise `idValue` keeps whatever value it had before this block and href stays intact.

Tag reconstruction builds `query` by plain concatenation. The src branch writes `src ="./GlossaryImages"+pictureName+"\""` with no trailing space. The else branch writes `name=value` with no quotes and no space. Any tag with more than one attribute therefore gets glued attributes. I add a trailing space after each attribute and wrap the other values in double quotes. That leaves a space before the closing `>`, which HTML accepts. The picture name still comes from `lastIndexOf("/")`, so it keeps its leading slash, and the path shape is unchanged.

For entity resolution, I set a resolver on the factory right after `XMLInputFactory.newInstance()`. It is the glossary resolver class built with `this.traceHandler`, and I should confirm its constructor takes that argument. Tests should check several things: the file stream is released after each parse entry point, an href with no "#" keeps href whole with no trace, an href with "#" splits correctly, a multi-attribute element comes out with quoted, space-separated attributes, and a document referencing a DTD parses through the resolver.